The gallery page's script bridge is out of step with the menu and wallpaper bridges. It still uses the old preference-key class and the old read/write calls on the preference store. It also sits on the bare base interface, so the gallery page lacks the shared app-info calls, such as the launch counter, that the other pages already have. Toasts go through their own helper instead of the shared path.

The gallery bridge should use the same keys, storage calls and base bridge as the others. Every page should then expose one consistent script API, and all of them should keep compiling as the old helpers go away.

Today `GalleryBridge` extends `BaseJsInterface` and imports `constants.PreferenceKeys`. It reads and writes through `PreferenceStore.read()` and `write()`, storing the saved JSON under `SAVED_DATA`. `showToast` calls `ToastUtils.show` directly. `MenuBridge` and `WallpaperBridge` already extend `AppInfoBridge`, use `keys.PreferenceKeys`, and are moving their toasts to `super.showToast`. `AppInfoBridge` and the new `LaunchCounter` talk to the store through `get()` and `set()`. So the gallery bridge is the one left on the old names, and it will not build once the store's API and the key class change.

I will make `GalleryBridge` extend `AppInfoBridge` rather than keep `BaseJsInterface` and patch the calls in place. That gives the gallery page the same inherited script methods as the other pages, such as `getAppLaunchCounter`. The constructor can stay a plain `super(context)`, though `AppInfoBridge` probably needs a matching Context constructor, and I should confirm that. `showToast` then defers to the parent, like the other two bridges, and the direct `ToastUtils` import goes. I keep `showToast` declared here because the page's script calls it by that name.

The storage calls move to `get()` and `set()`, and the data key becomes `DATA_FILE`. The new key class defines that as "data_file". I still need to check what `SAVED_DATA` held under the old constants class. If the string differs, JSON saved before the update would no longer be found, and that would need handling.

The behaviour of the getters must stay put. `getGalleryItemTypeFromStorage` still stores and returns "0" when nothing is saved. `getWallpaperItemTypeFromStorage` still returns null when nothing is saved. `saveImagePath` writes under `IMAGE_PATH`. A Robolectric test should cover these points:
- `saveDataInFile` followed by `getDataFromFile` round-trips the JSON.
- The gallery type defaults to "0" and is persisted.
- The wallpaper type comes back null when unset.
- `showToast` produces a toast with the given text, checked through `ShadowToast`.
- `getAppLaunchCounter` is reachable from the gallery bridge.